The new-version check in the main activity casts the provider's result to QhVersionInfo before reading versionName and versionCode. That cast should not be needed. The check should read the version data straight from a typed result, so the dialog logic stays simple and the compiler catches any wrong type.

Right now checkNewVersionDialog gets `ret` from QhDataProvider.checkNewVersion() on Dispatchers.IO. It then casts `ret.result!!` to QhVersionInfo twice, once to fill `newver` and once to fill `newverCode`. The casts mean `result` is typed loosely, probably Any or a generic that does not pin the type. If the provider ever returned something else, this would fail at runtime instead of at compile time.

Since other files change too, I assume checkNewVersion's return type is being made to carry QhVersionInfo as its result type. I still need to confirm that. With that in place, I can drop both casts and the QhVersionInfo import, and read versionName and versionCode directly. The nested null checks and the `!!` stay as they are, and so does the name-differs, code-strictly-higher rule for showing the dialog. Any other caller that casts the result should get the same cleanup. A test should confirm that a higher versionCode with a different name still fills both refs and shows the dialog.